Two push notification messages need fixing. When the app starts and the device is still not registered on the server, say because the server cannot be reached, the user gets no clear sign of it. They should see a toast: "ERROR: The device was not registered on the server." Separately, the "You have been removed from future notifications." notice appears as an alert dialog. It should be a toast that reads "Unregistered" and then that sentence.

Today `RegisterWithServer.onPostExecute` counts any non-empty reply other than "1" as a successful registration. That is too loose to tell a real success from a failure. I'll treat only "0" as success, so every other result, including the empty string returned after a failed POST, falls through to the error path. The POST error logging uses `e.getMessage()`, which can be null, so I'll log `e.toString()` instead and shut the connection manager down in a `finally`. The receiver that handles the "unregistered" extra currently shows a dialog. It needs a look, so I can turn that dialog into a toast holding the title and the message on separate lines. The error toast when registration fails at startup probably belongs with that handling too, so that code needs checking as well.

In `PushTest`, the unregistered assertion moves from `ShadowAlertDialog` to `ShadowToast`, and the unused import goes. I'll extend the registration test. First I clear `SharedPrefManager.SERVER_ID` so the app believes it is unregistered. Then I stop `FeedServer`, build `KaiaFitActivity`, settle the host, and check for the exact error toast. That test fixes the message text and proves an unreachable server is no longer mistaken for success.